The dictionary result screen (the origin word, phonetic text, speak buttons and the part-of-speech tabs over a pager) cannot be built or run against the standard AndroidX and Material libraries. Its fragment reaches views, tabs and colours through helper classes with unclear short names, which do not match the real `TabLayout` and `ViewPager2` APIs. The screen should work with the standard components. The first part-of-speech tab should open with the active look. Switching tabs should move that look to the newly selected tab. This matters so the app can be built, started and checked end to end.

Today `ResultFragment` finds each view of the result layout with `n_2.p(view, id)`. It keeps a `missingId` so it can report the first lookup that returns null. It then wires the tab strip to the pager through `new o_2(...).a()`, fetches the first tab as a `g_2` via `h(0)`, and reads its custom view from a bare field `e`. It colours that tab with `i_2.getColor` and registers `new k_2(this, 2)` as the tab listener. None of these names say what they do. The companion mediator class is being moved onto real `TabLayout.Tab`, `RecyclerView.Adapter`, `registerOnPageChangeCallback` and `registerAdapterDataObserver`. Once that happens, the fragment's calls no longer line up with anything.

The fix is to speak the platform's own vocabulary. Each lookup becomes `view.findViewById`, and the null-check ladder with `missingId` stays as it is, so a missing view is still reported by id. `ResultBinding` is still built from the six views with kind 6, and it ignores the kind. The mediator becomes `TabLayoutMediator` with `attach()`. It is still given `new ErrorHandler(15, this, repository)` as its configurator, which matches the mediator now typing that field as `callbacks.ErrorHandler`. Fetching the first tab becomes `getTabAt(0)` returning a `TabLayout.Tab`, reading its view becomes `getCustomView()`, and the colour comes from `ContextCompat.getColor`.

For the tab listener I could keep a generic multi-kind class taking `(this, 2)`. I would rather give it one small, named job. A `TabStyleListener` takes the fragment and styles the tab in its two callbacks. On select it applies the active background and text colour; on unselect it applies `tab_item_design` and `tab_item_text_color`. Reselection does nothing. It is registered with `addOnTabSelectedListener`, the real Material method, instead of the unclear `a(...)`.

Edge cases. The fragment still calls `Objects.requireNonNull` on the first tab and its custom view. That holds only if the mediator populated at least one tab and set a custom view on each, so the adapter must not be empty when this runs. That probably still needs a look in the repository flow. The listener can fire after the fragment detaches, or on a tab without a custom view, so it returns early when either `getCustomView()` or `fragment.getContext()` is null. The mediator's setup call now uses the four-argument `setScrollPosition`, so the indicator still starts on the pager's current item. That keeps the initial selection consistent with the first tab being styled active by hand.

Other places have to move with this. The mediator's imports switch from `camera.ErrorHandler` and `TabPagerAdapter` to `callbacks.ErrorHandler` and `RecyclerView.Adapter`. Its tab title now comes from the result's `tabContent`. `ResultBinding` needs to exist in `app.core` with public view fields and `getRoot()`. Other fragments that still use the short helper names probably need the same treatment; I will search for them.

A test should inflate the result screen and confirm that the first tab's `tab_item` has the active background and `tab_item_active_text_color`. It should then select the second tab and check that the colours swap between the two. It should also check that moving the pager moves the tab selection and the other way round. A start-to-main-screen Robolectric test gives broader coverage that the app launches without tripping over these APIs.